The eKYC face-match activity names its log4j logger field `logger77`, and the document-capture activity names its logger `logger80`. These numbered names carry no meaning. They make the two classes inconsistent with each other, and they make log calls harder to read and to search for. Rename the logger field in these activities to one plain, consistent name. Logging behaviour must stay exactly as it is: the same logger category (the class's simple name), the same messages and the same log levels. This is a readability and consistency cleanup only, with no functional change.

Right now `EkycFaceMatchTSActivity` declares a private `logger77` field, created with `Logger.getLogger(EkycFaceMatchTSActivity::class.java.simpleName)`. Every `info` call in the class goes through that field: the liveness `onError` and `onSuccess` callbacks, the start of `compareHistoricalPhoto`, its `onError` branch including the double-callback path that clears local storage, the threshold log in `onSuccess`, and both log lines in `handleTimeStamp`. `PosAddDocCaptureTsActivity` follows the same pattern with a field called `logger80`. It is used in `alertOnCancel`, in the card-type lookup, in the QR/OCR parsing in the sanity-success path, and in `parseTimeStamp`. It is unclear what the numeric suffixes refer to. Nothing in either class depends on them, and they make the two activities look unrelated even though they handle logging the same way.

I am renaming the field in both classes to `log`. The name is short and matches how the field is used. Since the field is private, the rename stays inside each class and no other file has to change because of it. I am not changing the logger category. Both classes still pass their own `simpleName` to `Logger.getLogger`, so output routing and any appender or level configuration keyed on those category names keep working as before.

I considered a companion-object logger or a shared helper in `BaseActivity`, which the shared structure of these activities might suggest. That goes further than the request. It would change where the logger lives, and it could change the category if the helper used `javaClass`. I would also have to check `BaseActivity` for an existing member called `log`, because a private field with the same name in the subclass would clash with it. That is worth a quick look before I settle on the name, because a same-named private property in a subclass does not compile when the base property is visible to it. The smallest fix with the least risk is to rename the field and update its call sites.

I am not touching the message strings. Some of them are inconsistent: `parseTimeStamp` logs "handleTimeStamp ::# started", and one threshold line has no `logPrefix`. Still, anyone filtering logs by those strings should see the same output afterwards. The conditions around the calls also stay as they are, including the branch that clears SDK storage and finishes when the error description contains "handler", and the catch block in `handleTimeStamp` that logs and then calls `finish()`.

Beyond the field declaration, I have to update every reference in each file. The Kotlin compiler catches any I miss, because the old name will no longer resolve. Across the project I will grep for other numbered logger fields of the same kind. If more exist, they are candidates for the same cleanup, but I will only rename the ones I have actually checked.

There is almost no behaviour to test. The real check is that the project compiles and that no reference to `logger77` or `logger80` is left. If there are instrumentation tests or log-capturing tests around these activities, they should still find the same messages under the same category names. One assertion worth having is that the logger returned for each class still has the class's simple name as its category, since that is the one property the rename must keep.